The digital wallet service module no longer compiles: its calls to the shared service factory still pass the old named arguments for the service class and the environment configuration. Both services must build again against the factory's current signature, with their deployment channels unchanged.

Both providers in DigitalWalletServiceModule call serviceFactory.create with the named arguments serviceClazz and environmentConfiguration, then pass the deployment channel positionally: DeploymentChannel.None for DigitalWalletDhpService and DeploymentChannel.Dp2.Innovate for DigitalWalletService. The factory's parameters are probably now called service and configuration, so the old names no longer resolve. I'm renaming just the argument labels in both calls. I'm not switching to purely positional arguments, because the labels keep the class and configuration clearly separate, and each service still pairs with its own config type.

The channel stays a trailing positional argument. That only compiles if it lines up with the factory's third parameter after the named ones, so I need to check the new signature's parameter order. Callers of the factory in other modules probably need the same renames and still need a look. A test should build each provider and check that it uses the expected channel, since routing Innovate wrongly would point the service at a different deployment.